Opening PesoPayFragment fails at runtime because Dagger's Android injection cannot find an injector factory for it. The fragment's subcomponent is declared under the payment graph, but its factory never reaches the fragment injector map, so injection into the fragment fails.

In PaymentModule_PesoPayFragmentInjector, the abstract @Binds method bindAndroidInjectorFactory binds PesoPayFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. With no map qualifiers it is a plain unkeyed binding of a wildcard factory type. The dispatching Android injector looks factories up in a map keyed by fragment class, so this binding is probably never consulted, and injecting PesoPayFragment fails because no factory is registered for that class.

The fix is to mark the binding @IntoMap with @ClassKey(PesoPayFragment.class), importing both from dagger.multibindings. This matches how dagger.android expects injector factories to be contributed. I keep the hand-written subcomponent and builder instead of switching to @ContributesAndroidInjector, because the class comment says the subcomponent sits under the payment graph so PesoPayModule can see its bindings. A test should inject PesoPayFragment through the payment graph and assert its dependencies are non-null.